In the back-press handling of ReedemHistoryActivity2024, the local holding the fragment manager's fragment count is named `fragList`, so it reads like a list. Rename it so the name says it is a count and matches the other activities being tidied. Behaviour must not change.

Today `handleBackPressed` reads `supportFragmentManager.fragments.size` into `fragList`. It picks the top fragment with index `fragList - 1`. When that one is a Glide `SupportRequestManagerFragment`, it falls back to `fragList - 2`, but only if `fragList > 1`, and otherwise uses null. The value is an integer, yet the name suggests the list itself, which makes the index arithmetic harder to read. The sibling activities use similarly vague names (`fragments`, `fragm`, `manager`, `fragmentManager`) and are being moved to `fragmentCount`, `lastFragment` and `transaction`. So I rename this one to `fragmentCount` for consistency, rather than inlining `.size` at every use.

This is a pure rename. The comparisons, the Glide skip, the null fallback and the `when` dispatch stay exactly as they are. An empty fragment list still throws on the first index lookup, and the local stays a `var`. No test should see a difference; at most an existing back-press test should still pass, including the case where only the Glide fragment is present.